When an admin asks for a sharer-level page past the last one (for example pageNum 5 for an app that already has level 1), the service treats the empty page as a brand-new app. It seeds a second level 1. A page past the end should come back empty without writing anything, and each app should keep exactly one level 1.

Right now selectPageForAdmin runs the paged query for non-deleted levels of the app. If the returned list is null or empty, it calls init(appId) to seed level 1. An empty list only means this page has no rows, not that the app has none, so any page beyond the last one inserts another level 1 row. The fix is to seed only when the query's total is also zero, using page.getTotal(). That total is probably filled in by selectList. I need to confirm it is set before the check, or every empty page would still seed. This avoids a separate count query.

I also mark selectPageForAdmin and selectByLevel with @Transactional. Both can insert on demand, and the read and the seed should run together. The test should load page one, then ask for pageNum 5, expect an empty list, and check that the app has exactly one level-1 row.